The LiveData holding the guest events is named `calneZaState`. That name is unclear and does not say what the stream holds, so readers of the interface, the view model and the fragment have to guess. The property should get a descriptive name that says it carries the event list, with no change in behavior.

In `GuestListHomeViewModel`, `calneZaState` is a MutableLiveData of `List<GuestEvent>`. It overrides the property declared in `EventDetailView`. The view model sets it from `result.value.eventList` after a successful load. `GuestListFragment` reads it in three places. It reads it into a local `calneZa` to choose between the summary header and `GuestEventListItem`. It passes it to `GuestEventListItem` as the observable. It reads it again in the `takeIf` check that decides whether the tabs item is added. The odd name hides that this is simply the event list. `eventListState` matches the `eventList` field it is filled from and fits the `viewState`/`tabState` pattern.

This is a pure rename, so the interface, the override and every caller must change together or the build breaks. The fragment's local variable should be renamed as well. Other implementers or test fakes of `EventDetailView` probably exist and still need a look. Nothing new needs a test. Existing tests that reference the property only need the new name, and they should still show the header and tab choices behaving as before.